The drop method in FleshMass wraps the raw spore item in a redundant cast to ItemLike. The cast is clutter, and it forces an import that nothing else in the file needs. The drop should read plainly and behave exactly as it does now.

When a FleshMass dies, m_7472_ calls the parent drop logic. It then spawns an extra ItemStack of ModItems.RAW_SPORE.get(), with a count of 3 plus f_19796_.m_188503_(4). That stack is built through an explicit (ItemLike) cast. ModItems.RAW_SPORE.get() is probably already typed as an Item, and Item implements ItemLike, so the ItemStack constructor accepts it directly and the cast does nothing. It is also the only reason the file imports net.minecraft.world.level.ItemLike.

I am not going to introduce a local variable or a helper. I am just dropping the cast and the now-unused import. Nothing about the drop changes: the same item, the same count expression, the same m_19983_ call. I should confirm that RAW_SPORE's registry holder is typed so that get() returns an Item subtype. If it does, this compiles cleanly. A quick check that killing a FleshMass still yields raw spores alongside its normal drops is enough.